The category list screen's code is harder to read and maintain than it needs to be. The second parameter of `fetchData` has a misleading name. The server reply is parsed into JSON twice. A local holding the "typeName" extra has a cryptic name. View lookups carry casts that add nothing. The tab-indicator workaround compares the SDK level to a bare number. I want this screen, and its sibling category list screen, to read clearly and consistently. Behaviour must not change: the same requests, the same success handling, the same title and the same tab styling on every Android version.

Today `fetchData(int action, String encryptor)` dispatches on the action, and 50 fetches the category list. The name of the second parameter says nothing about how this screen uses it, so a neutral name like `arg` is more honest. The sibling list screen has the same signature, so I rename it there too and keep the two consistent. The parameter is only renamed and its type stays as it is, so the override and any callers are unaffected.

In the success handler, the reply string is turned into a `JSONObject` called `object` to read "code", and then parsed a second time into `jsonObject` only to pull the "data" array. Both objects come from the same string, so reading "data" from `object` gives the same array with one parse fewer. The "200" check, the clearing of `titles` and `categories`, and the rest of the branch stay exactly as they are. The sibling screen's `jsonObject0` becomes `reply` for the same readability reason. Its "1" success code and its first-page clearing stay as they are.

In `onCreate` the extra read into `ty` becomes `typeNameExtra`, with the same empty check and trim. The casts on `findViewById` for the search, back, title, view pager and tab layout views can go, because the method is generic. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it. In the tab-indicator reflection helper, `android.os.Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`, which is the same threshold. It still picks `slidingTabIndicator` at P and above and `mTabStrip` below. I need to check that `Build` is imported in this file, or add the import, since the fully qualified form is going away. I am deliberately not reworking the reflection approach itself, as that is outside a readability pass.

Nothing here should change behaviour, so the tests pin down equivalence. A reply with code "200" and a non-empty data array should still fill the titles and categories. A non-"200" code should still skip that branch. The title should be empty when the extra is missing and trimmed when it is present. The indicator field lookup should still choose the right name on either side of API 28.